`saveMapInDatabase` and `updateOfflineInfo` in the map repository each hand all their work to a separate helper object. The helper gets the repository passed in and uses its DAOs. The helper names are unclear, and anyone reading the repository cannot see what saving a map or updating its offline state does. I want the repository to do this work itself, with its behaviour kept the same. A map, its creator, photos, features, geometries and videos must still be written consistently. Offline info must still be applied to the entity. Failures must still come back as error results rather than exceptions, because callers depend on that.

Today both methods switch to the IO dispatcher and then call a helper object: `MapRepositorySaveMapInDatabase2` with the entity, `this@MapRepository` and the two flags, and `MapRepositoryUpdateOfflineInfo2` with the entity, the offline info and the repository. The names don't say why these are separate classes. Each one takes the repository and reaches back into its DAOs and helpers, so it adds a layer of indirection and nothing else. I'm moving both bodies into the repository so the persistence logic sits next to the DAOs it uses.

For the save path, the order matters, so I'm keeping it. The creator is inserted if present, the map is upserted, and photos are saved. Then the map's stored features are cleared with `deleteGeoJson`, so that after the insert only the current list remains. Each filtered feature from `getFilteredGeoJson` is then normalised. An existing `maprightId` is left alone and a new one is generated only when it is absent. A null or blank `feature_id` gets a fresh UUID, which is written back into properties so the properties match the `featureId` column. Geo-referenced tools get their `photo_id`. `photosData` becomes the encoded photo list, or null when the list is empty, not "[]". Each geometry takes its tool instance's `featureId`, which links the two rows, and its coordinates are serialised with `AnySerializer`. After that come the bulk insert, the video save, and the sync bookkeeping.

With `shouldSync`, the entity gets `lastUpdateOnline = false` and the merged feature list as its `geoJson`, and the uploading flag is cleared. A second upsert persists those fields. I'm keeping that second upsert unconditional, as the single path through the method, rather than moving it under the sync branch. `shouldForceOverwrite` then sets the overwrite-remote flag. Everything sits in one try/catch that logs through Timber and returns `Resource.error`, so callers keep getting a value and never an exception.

`updateOfflineInfo` copies `savedForOffline`, `savedOfflineLayers` and `offlineData` onto the passed entity. It appends `offlineRegionLocation` rather than replacing it, so earlier regions stay and duplicates are not removed. It then calls `updateMap` and returns that same instance in `CommonResource.success`. I'm keeping the append and the in-place mutation as they are, because callers may rely on getting the same instance back.

Other pieces come along with this. The file needs imports for `UUID` and `ToolInstanceEntity`. I still need to check that `json`, `ListSerializer`, `AnySerializer` and `ToolInstancePhotoDTO` are already reachable here. Elsewhere the map extensions now use `lastUpdateOnline` and `isImageGalleryEnabled`, so the inlined code has to use the same property names. Once nothing delegates to the two helper classes, they are probably dead code, but I still need to search for other callers before removing them. The coordinates cast to `List<Any?>` is unchecked, so a geometry with an unexpected shape would throw; the catch turns that into an error result.

Tests should pin down the following. A missing or blank `feature_id` gets a UUID, and the feature's `featureId`, its properties and its geometry all carry that same value. An existing `maprightId` survives the save. `photosData` is null for features without photos. `deleteGeoJson` runs before the insert. With `shouldSync`, the map ends up not online-updated and not uploading. `shouldForceOverwrite` sets the overwrite flag. A DAO that throws produces an error resource. For offline info, two calls accumulate region locations, and the returned entity is the same instance that was passed in.